The project's logging helper is called LogUtil2, a name that says nothing about its purpose. The "2" also hints at a second logger that doesn't exist. The class should get a clear name, and every caller across the codebase should use it, so new code reaches for the right logger.

In this watcher, afterTextChanged logs three things to the owning activity's logTag through LogUtil2.debug: the isChanged flag, the same flag again inside the guard, and the current string. The class behind it holds the log level and the timing state. Only its name is the trouble. The class is being renamed to AppLog in the util package, so this file has to follow. That means updating the import and all three debug calls, with the tags, messages and the isChanged guard left exactly as they are.

I'm doing a straight rename rather than keeping LogUtil2 as a deprecated alias, because a leftover alias would keep the confusing name alive. The same edit has to land in every caller, including the debug, info and warn uses in the other watchers, activities, tasks and listeners. Some files call the class without importing it, probably because they sit in the util package itself. A full project build should confirm that no reference is left. There's no behaviour to test beyond the app compiling and the log output coming out the same as before.